BaseActivity no longer builds. It extends a superclass called `i_2`, whose meaning is unclear. It also still uses the two-parameter form of `NavigationEntry`, but navigation entries now take a single type parameter. Every screen in the app inherits from this class, so the app cannot compile until it is fixed. BaseActivity should sit on the standard AndroidX AppCompat activity and use the current navigation entry type. Navigation and the resume-after-sign-in flow must keep working as they do today.

Right now BaseActivity extends `i_2`. What that class is, and what it gives us, is unclear. The class uses `NavigationEntry` in two places. The `navigate` override declares `NavigationEntry<? extends Object, ? extends Object>`. The sign-in result branch in the activity-result handling holds the pending entry as `NavigationEntry<?, ?>`. The navigator now works with `NavigationEntry<?>`: `navigateTo` takes one and `getPendingNavigation` returns one. So both places stop compiling. I need to change both to the one-parameter wildcard. The `NavigationExecutor` interface probably declares `navigate` with the same parameter type, so it still needs a look to keep the override valid. I could fall back to raw `NavigationEntry` types, but that only trades errors for unchecked warnings and weakens type checking.

For the superclass I'm choosing `androidx.appcompat.app.AppCompatActivity`. It is a `FragmentActivity`, which is what the navigator's activity constructor expects. It also covers the window, toolbar and transition APIs the class already relies on. I should check that every lifecycle and result method BaseActivity overrides still matches a method on AppCompatActivity. `StickyEventListener` stays implemented as it is.

The sign-in logic itself does not change. When the result for `REQUEST_SIGNIN` is `RESULT_OK`, the code looks up the pending entry under `REQUEST_SIGNIN.toString()`, which is "99". If that entry is an `IntentNavigationEntry` with a shared element transition, it waits for the next pre-draw before navigating. A test should cover two things. First, a pending entry stored under that key is retrieved and navigated after sign-in. Second, the transition path still runs exactly once.